When scanning the temp root for customer entries, a customer that has both a folder and an xml file is picked up twice, so the result counts it twice. Each customer cid should be adopted only once, however many entries share it.

Inside the loop, the cid comes from the file name with every ".xml" stripped out, so a folder and its xml both yield the same cid. The guard accepts a cid when it starts with a digit and customerCids.indexOf returns -1. Nothing inside the loop ever adds to customerCids, so that check only filters cids that were already listed before the loop. The second entry with the same cid passes too, and the customer ends up in the result twice. The xml path is rebuilt from the cid either way, so both passes probably do the same work.

The simplest fix is to add the cid to customerCids as soon as the guard accepts it. The existing duplicate check then applies within the loop as well, and I don't need a separate seen-set. I'm assuming nothing after the loop relies on customerCids holding only the cids it had before the scan, and that still needs a look. A test should put a folder and a same-named xml in the temp root and check the customer is counted once. It should also check that a lone folder or a lone xml is still adopted, and that a name not starting with a digit is skipped.